The bottom sheet show listener does not build. It points at things the project cannot resolve: a binding `container` property on the subscribe fragment, a Crashlytics custom-keys helper with a `CampaignLambda` builder, a `MonitorLambda(17)` argument, and `forFragment` called as a plain function. The wanted outcome is that the listener compiles again and keeps its behaviour. It should still attach the insets listener to the sheet's content view, and it should still report a failed binding read to Crashlytics. It should still size a fullscreen sheet to the screen height minus 40 dp. It should still log a warning when the view is null.

Today the show listener finds the `design_bottom_sheet` frame and tries to read the fragment's binding to attach `DorriLiaLambda(4, bottomSheet, container)` as an insets listener. Any exception there goes to Crashlytics. In the fullscreen path it sets the root's height to `heightPixels` minus 40 dp. A separate catch logs "Trying to access binding when view is null." at WARN through `Monitor`. Several of these calls reference symbols that do not resolve. `binding.container` does not match the fragment. The fragment's `mBinding` is now `internal`, so I probably use `mBinding.root` as the container. `forFragment` is an extension, so it has to be called as `sheet.forFragment()`. This matches how `forView()` and `dpToPx` are used elsewhere.

Two references have no counterpart I can point to: the `CampaignLambda` custom-keys builder and `MonitorLambda(17)`. What either one did is unclear. I don't want to invent key names or logging extras, so I drop the custom keys and keep `recordException(e)`. I pass an empty lambda as `Monitor`'s last argument. The failure is still recorded and the warning still fires. The extra crash keys and whatever `MonitorLambda(17)` supplied are lost, and I note the crash keys in a comment. With these gone, the `setCustomKeys` and `logging.MonitorLambda` imports become unused and go too.

One thing still needs a look: whether `mBinding.root` is really the view the insets listener should sit on, rather than some inner container. A test should check three things. First, a shown dialog gets the insets listener on the binding root. Second, an exception during the binding read is passed to `recordException` and not thrown. Third, on a 2400 px screen at density 3 the sheet comes out 2280 px high.